The feedback dialogs (prompt, feel and feedback form) look up their layouts, view IDs and strings through a separate AppResources indirection instead of the app's own generated R class. That adds a layer to maintain and keeps these dialogs tied to a mapping outside the app. They should resolve resources directly from the app's R class, with behaviour unchanged.

PromptDialog currently inflates its layout with AppResources.LayoutRes.prompt_layout and finds tv_content_prompt, ll_background_feel and iv_cancel_prompt through AppResources.IdRes. The same names exist as generated resources in com.lixiangdong.cattoy.R, so the simplest move is to import that R and reference R.layout and R.id directly. Keeping the AppResources mapping and only editing its values would preserve an extra layer for no gain. The resource names stay identical, so layout lookup and view binding should behave exactly as before. The one oddity is that PromptDialog reuses ll_background_feel, an ID also used by FeelDialog. That still resolves within each dialog's own layout.

FeelDialog and FeedbackDialog need the same switch, including the string used in the failure toast and the suggestion_item inflation in the adapter. FeedbackTest must drop its AppResources import and use R.id throughout. Whether AppResources can then be deleted still needs checking against any remaining callers. The existing test should still prove that tapping the negative button opens the form, that suggestion rows and text fields are found by ID, and that submitting shows the progress bar until the request reports back.